LessonFragment talks to its event bus through wrappers with unclear names: an annotation called m_2, and calls like c_2.c().o(this) and c_2.c().q(this). It also imports a refresh event from an unclear l2 package and reads puppr state through Java-style getters. This makes the fragment hard to read, and it does not match how other fragments should handle subscriptions. The fragment should use the standard greenrobot EventBus API and the app's refresh event type, and read AppState and puppr data as Kotlin properties. Its behaviour must not change.

Today LessonFragment registers itself in onStart with c_2.c().o(this) and unregisters in onStop with c_2.c().q(this). Its onMessageEvent handler carries @m_2(threadMode = ThreadMode.MAIN) and takes a RefreshEvent from l2. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are probably just the default bus, its register and unregister calls, and the Subscribe annotation, all under names that say nothing. I plan to call EventBus.getDefault().register(this) and unregister(this) directly and annotate the handler with @Subscribe, keeping ThreadMode.MAIN. I will point the handler at the refresh event type the rest of the app posts. The comment in onStart still says "paired with q(this)", so it must be reworded to mention unregister.

A subscription mismatch would be a bug, so register and unregister must stay strictly paired in onStart and onStop. EventBus rejects a second registration of the same subscriber. It also rejects registering a class that has no @Subscribe method, which means the new annotation really has to be on onMessageEvent. The handler body only calls getActivity(), and I am leaving it as it is.

In the bind path I will switch AppState.getCurrentPuppr() to AppState.currentPuppr and getLessonProgressState() to lessonProgressState. I still need to check that AppState and Puppr expose these as properties. The null handling stays the same: with no puppr or no progress map, progressState stays null and bindLesson gets null. The list fragment has the same register/unregister pattern and needs the same update, and I also need to confirm that every poster now uses the new event type. A test should check three things: a RefreshEvent posted while the fragment is started is delivered on the main thread, nothing is delivered after onStop, and binding with no current puppr passes a null progress state.